The two unlock callbacks in this activity (the "help_zzgs" and "help_szfj" cards) name their `onSuccess` integer parameter `unLockStatus`. We want both renamed to `initial`, probably to match the naming used elsewhere for the `IUnlockSuccess` callback. This is a readability and consistency change only. Every result value must keep doing exactly what it does today.

Each card handler passes an anonymous `IUnlockSuccess` to `LockUtil.unLockScene`. Its `onSuccess` branches on the integer it receives. For 0 or 2 it stores the card's unlock flag through `SharedPreferencesUtil`, calls `resumeLockStatus()` and runs `unlockRun`. For 1 it hands a deferred `Runnable` to `setmRunnableAfterBuyVip`. Any other value does nothing. The only need is to use the name `initial` instead of `unLockStatus` in both overrides. That name is unclear on its own, but it is the one requested. I rename only the parameter and its three uses in each body. The comparisons against 0, 1 and 2 and the order of the steps stay as they are. The existing comments describe results by value rather than by name, so they remain accurate without edits.

The one thing to check is shadowing. If the activity has a field called `initial`, the new parameter would hide it inside these bodies, including inside the deferred `Runnable`. The bodies currently refer to `unlockRun`, `resumeLockStatus`, `setmRunnableAfterBuyVip`, `SharedPreferencesUtil` and `BaoDianActivity.this`, so I expect no clash, but I still need to confirm it. A test should call each callback with 0, 1, 2 and another value. For 0 and 2 it should assert that the flag is set and `unlockRun` runs. For 1 it should assert that a runnable is queued, and for the other value that nothing happens, with both cards behaving the same as before.